Each test should start from the same clean state a freshly launched app has. Today the shared test setup leaves the user id in a state a real launch probably never produces, and resets the chat service late. That could make new account tests flaky or misleading.

The base class's per-test setup starts the fake ApiServer once and resets it. It points the HTTP proxy at it and fixes ANDROID_ID. It then nulls two statics by reflection: DBHelper.mInstance and MSHelper.uuid. ChatService.reset() runs last. Nulling mInstance is fine, since the helper is probably lazily recreated. But uuid is probably expected to hold "--" as the logged-out default rather than null. If so, code comparing or formatting it would act differently under test than after a real cold start. That matters for the login and registration flows the new account tests drive.

I'll generalise the helper to set any value, keeping null for DBHelper and using "--" for uuid. I should still check what MSHelper really initialises uuid to. I'll also move the chat reset ahead of server.reset(), probably so no leftover chat state touches the freshly reset server. The account tests should pin this down by passing when run in any order.